When a health-professional card read fails after an earlier read succeeded, the session still gets the new bearer code, because the old card is still held. A failed read should not store its code. Only a code from a successful read should be kept.

The method calls connecteur.lireCPS(codePorteurPs) and puts the result in cps. On AreaFseConnectorException it logs at debug level, shows the error dialog, and leaves cps alone. Afterwards, if cps is not null, it stores codePorteurPs in the session. cps is probably a field of this form bean and persists between calls. So after one good read, a later failed read with a wrong code still finds cps non-null and stores that wrong code. The existing comment already admits this.

The simplest fix is to set cps to null in the catch block. Then the existing null check reflects only the current attempt. I could use a local success flag instead, but clearing cps also stops the old card from sitting there after a failure, which is the more honest state. Whatever else reads cps should still be checked, since it will now be null after a failed read. The comment needs updating. A test should do a successful read, then a failing read with a different code, and check that the session keeps the first code and cps is null.